The error handler in the base service class and its state check compare server status codes against bare numbers such as 101, 102, 999, 601, 602, 502, 701, 702 and 10, and treat 1 as success. The login and state services also hard-code 1 as the success response code. Nobody reading this code can tell what each number means without looking elsewhere, and a code that changes on the server side has to be hunted down in several places. The codes should be referred to by the named status values of the command class, with the behaviour for every code unchanged.

Today the handler inside BaseService is an if/else chain on msg.what with literal integers. 101 shows the session-timeout error, stops ImTimerTask and clears activity. 102, 999, 602, 601, 501, 502, 701, 10, 103 and 702 each show a toast, and 0 and any unmatched value also end the session. The state check below only posts an empty message when state is not 1, and it does not throw, so callers still go on to parse the command. Other places like StateService and LoginService compare getResponeCode() against 1 in the same way. The meaning of each code exists only in the Chinese message next to it.

I want names instead of numbers, and the command class is the natural home for them because it carries the state and response code. The mapping I intend is 101 to STATE_LOGOUT, 102 to STATE_LOAD_DATA_ERROR, 999 to STATE_UNKNOW, 602 to LOAD_ATTACHMENT_ERROR, 601 to SERVICE_SAVE_DATA_ERROR, 502 to RESPONSE_FILE_SUFFIX_ERROR, 701 to DOCUMENT_NUM_EXIST, 10 to DOCUMENT_AUTHORITY_LIMIT, 702 to USER_NOT_BIND_DEPARTMENT, and 1 to STATE_SUCCESS for the state check. The response-code checks in the other services use RESPONSE_SUCCESS instead, because they test the response code and not the state. Both names stand for 1 there, and I keep them separate rather than fold them into one. Each constant has to hold exactly the number it replaces. If one differs, a branch silently moves into the fatal else and clears activity.

I leave 0, 501 and 103 as literals for now. I am not sure the command class has fitting names for them, and that still needs a look before I invent any. The comment that names 101 and 0 as session-ending stays accurate in meaning.

This is a behaviour-preserving refactor, so a test should check it. Each listed code should still produce the same message. The logout code should still stop the timer and null activity. Once activity is null, later codes should be dropped. A state equal to the success value should post no message, and any other state should post exactly that value.